The paging setup is copied in several view models. One helper pages a list and caches it in the view model. The club screen keeps its own private copy of the same Pager and CommonPaging wiring, and the catalog builds it inline. Page size and paging behaviour could drift apart between screens. The user favourites are also built into BasicContent by hand instead of through the shared mapper. I want a single paging definition that every screen uses, cached or not, and favourites mapped the same way as elsewhere, with no change in behaviour.

Right now `ViewModel.paged` builds a Pager with `PagingConfig(pageSize = 20, enablePlaceholders = false)` over `CommonPaging`. It passes `params.loadSize` as the limit and immediately applies `cachedIn(viewModelScope)`. Because caching is built in, callers that need the raw flow cannot use it. ClubViewModel keeps a private `pager` with the same body. CatalogViewModel has to create a fresh pager per filter inside `flatMapLatest` and call `cachedIn` once on the combined flow. Calling `cachedIn` inside the lambda would cache each short-lived inner flow instead, so both screens duplicated the setup.

I'll split the helper into two parts. A top-level uncached builder returns the `.flow`. `paged` becomes a thin wrapper that adds `cachedIn(viewModelScope)`, so its existing callers keep caching without edits. Club and catalog switch to the uncached builder, and catalog keeps its single `cachedIn` after `flatMapLatest`. Their now-unused Pager, PagingConfig and CommonPaging imports go away.

In `Favourites.toMap` I'll use the existing `toBasicContent()` mapper and drop the direct `BasicContent` import. I still need to check that the mapper gives the same result as the hand-built version. That means id as a string, `russian ?: name` as the title, and `image.original.orEmpty()` as the image. This matters more now that `Image` keeps only `original` and `x160`. The mapper also has to accept every list in the map, including the merged people list.

A test should pin down three things. The page size is 20 with placeholders off. `request` receives the page number and the load size. The favourites mapping still gives the same id, title and image for each group.